Several places in the mod pass bare magic numbers to Minecraft APIs. Examples are the block update flag 3 in the storage server's energy tick, the NBT type 10 when loading cloud data, and the cloud slot count 455 repeated in more than one file. These are hard to read and easy to let drift out of sync. Replace them with named values so behavior stays identical but intent is clear.

In ServerBlockEntity's tick, once energy is consumed the block state is rewritten only when ENERGY_LEVEL moves between 0 and 1, and both calls to level.setBlock pass the literal 3. That value means "notify neighbors and send to clients", which the comment has to explain. Minecraft already exposes this as Block.UPDATE_ALL, so I will use that constant, import Block, and reword the comment to name it. This is purely cosmetic. The flag value and the crossing-only condition stay the same, so neighbor updates and client sync behave as before.

The same cleanup touches CloudData. There getList(key, 10) becomes Tag.TAG_COMPOUND, and the slot bound and container size of 455 come from OculosMenu.CLOUD_SLOTS. That constant probably needs to be defined or confirmed in OculosMenu and checked against the menu's actual slot layout. Nothing new needs a test beyond confirming that powered servers still light up and unpowered ones go dark. Saved cloud inventories should also load the same slots as before.